Dependencies are still resolved through the in-house Injector service locator in this voicemail list fragment, as in other classes like the meeting invite helper, the call manager and the click-to-dial status screen. We want these lookups to go through the Koin container instead, so the app has one dependency container rather than two. The fragment should behave exactly as now: the same feature gate, contact lookup, contact intents, setup state, analytics, IM helper and network checks, fetched at the same moments. This makes it possible to retire Injector later without touching fragment logic.

Right now the fragment pulls every collaborator from Injector.get. During setup, right after folderId = getFolderId(), it fetches CosFeatureGate to read the voicemail trash flag, then ContactLookup2 and ContactIntents. Other lookups happen on demand. The result handler fetches VoicemailSetupState when resultCode is -1. The context menu handler fetches AnalyticsHelper and AnalyticsTracker, and the menu builder fetches ImHelper for the chat check. sendPendingTrash asks NetworkRepository whether it is connected, and the empty-view logic reads VoicemailSetupState.pendingSetup. The need is not a bug here. The project is moving to Koin, and this class is one of the places still tied to the old locator.

I'll swap each Injector.get(X.class) for KoinJavaComponent.get(X.class) at exactly the same call site. I could turn the fields into lazy Koin injections or pass collaborators in. But Android creates fragments itself, so constructor injection is not practical. Making the lookups lazy would also move them to other points in time. The comment about getFolderId warns that the setup order matters. Keeping eager lookups where they are now means CosFeatureGate is still read before trashAllowed is computed, and the feature set is still captured once at that point. Where the call manager used Injector.getLazy, the matching Koin call is inject, but this fragment only uses plain get.

The edge case I care most about is VoicemailSetupState. The result handler synchronizes on the instance it gets, then calls reset and sets refreshRequired. Other code locks the same object. That only works if Koin hands back a single shared instance. If the Koin definition were a factory, each lookup would return a fresh object. The lock would then guard nothing, and the empty-view check would read a pendingSetup that was never set. I need to confirm that VoicemailSetupState, and probably NetworkRepository and CosFeatureGate too, are declared as singletons in the Koin modules. The other risk is timing. KoinJavaComponent.get fails if Koin hasn't started or a type has no definition. Injector may have been more forgiving, so I should check that startKoin runs in the application before any fragment is created.

Injector lives in the same package as this class, so no import of it needs removing here. In the click-to-dial activity, which is in another package, the max.Injector import goes away. I'll add the org.koin.java.KoinJavaComponent import explicitly. Beyond this file, every type looked up here (CosFeatureGate, ContactLookup2, ContactIntents, VoicemailSetupState, AnalyticsHelper, AnalyticsTracker, ImHelper, NetworkRepository) must be registered in a Koin module. I still need to check those module definitions, since I'm inferring rather than confirming that they exist.

The static AnalyticsTracker.trackEvent call keeps its shape, only its tracker argument comes from Koin. The smsSender call, the params, and the "VM replied" event name stay unchanged. The chat condition still passes if either the message is a chat message or ImHelper reports chat enabled.

For tests, a Koin module check should prove that each of these types resolves. A test should also assert that two lookups of VoicemailSetupState return the same object, which guards the synchronized reset. Creating the fragment under a test Koin setup with a stub CosFeatureGate should show that trashAllowed follows the stubbed voicemail trashEnabled value. A stubbed NetworkRepository reporting disconnected should make sendPendingTrash skip its work.